On the Your Map screen, following the device location behaves badly. Every time the map is (re)populated, another my-location overlay is stacked onto the map, and earlier ones keep listening for fixes. When the screen is destroyed, location updates are never released, so the app keeps draining the battery. If no location provider is enabled, setting up the map fails instead of simply showing the pins. The pins themselves are placed from a background thread. The map should show exactly one my-location marker, stop listening when the screen goes away, and still show pins without a provider.

Right now the setup code asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. getBestProvider with true can return null when nothing is enabled, and that path does not work. The map should still come up with its pins. So I guard only the location calls on a non-null provider and leave populateMap and MapOverlay outside the guard, so they always run.

The overlay leak is in populateMap. Its own comment admits that each call adds another MyLocationOverlay. Nothing disables the old overlays, so each one keeps its own location subscription active. I could check the overlay list for an existing instance and reuse it. Keeping a field that points to the last overlay is simpler and makes ownership explicit. On each call I disable the previous overlay, remove it from listOfOverlays, then create the new one and store it. The activity also never had an onDestroy. I add one that removes locationListener from the LocationManager and disables the stored overlay. Both steps need null checks, because onDestroy can run before setup assigned either field.

Pin placement currently runs inside a new Thread. That code touches overlays and calls mapController.animateTo, and those belong to the UI thread. I move the same body into runOnUiThread and keep the try/catch, with dialog.dismiss after it. One more catch in that block: Log.i with e.getMessage() can pass a null message when the exception has none, so I log e.toString() instead.

A Robolectric test should build the activity and note how many location listeners are registered. It then clicks the map tab twice so populateMap runs again, simulates a GPS fix and idles the main looper. At that point the listener count should be unchanged and the MapView should hold exactly one MyLocationOverlay. After pause, stop and destroy, the LocationManager should report zero update listeners. Whether the shadow counts the overlay's own subscription among those listeners probably needs a look, but disabling it on destroy covers both cases.